Switching or rebuilding tabs in the tab host can crash when a tab has no fragment yet, because clearing all tabs tries to remove a missing fragment. Separately, pages never keep their position on a data-set change. Tabs should clear without crashing and existing fragments should keep their positions.

The clearing loop in TabHostAdapter walks every TabInfo and passes tab.fragment to fragmentTransaction.remove. A tab whose fragment hasn't been created yet, or was never assigned, has a null fragment, and remove probably throws on null. That is the crash. The fix is to skip null fragments in that loop. The tab entries themselves still stay in the list, as the comment there says.

getItemPosition has a quieter bug. It asks tabs.contains(object), but tabs holds TabInfo objects and the pager hands in the fragment returned for a page. So the check never matches, every page reports POSITION_NONE, and the pager tears down and rebuilds all of them on each notifyDataSetChanged. I'll loop over the tabs and compare tab.fragment to object by identity, also guarding against null. Fragment identity is what the pager tracks, so equals isn't appropriate here. A test should clear tabs where one fragment is null and check nothing throws. It should also check that a fragment still present returns POSITION_UNCHANGED, while one that has been dropped returns POSITION_NONE.